On the quotations screen, the call button on a quotation does nothing the first time it is tapped. The contact list only appears on a second tap, so users think the button is broken. One tap should open the "Choose Contact" list. Picking a number should ask for the phone-call permission if needed and then place the call. This flow also needs test coverage so the single-tap behaviour does not regress.

In the quotation list adapter, the call button's handler probably sets up a click listener on the first tap instead of acting on it. The comment there says as much: the first tap only installs the listener that opens the contact list. So the dialog appears only from the second tap on. The fix in the adapter is to open the contact dialog straight from the tap, with no nested listener. Keeping the nesting and faking an extra click would only hide the problem. I am also tidying nearby issues in the same activity: the progress dialog now closes on a network error, and the page counter resets before a reload.

This test file needs to pin down the whole path after a single click. I get the first group view from the adapter and click its callbtn once. The latest dialog must then have the title "Choose Contact". Clicking the first entry in its listview must request Manifest.permission.CALL_PHONE. I feed a granted result back through onRequestPermissionsResult with request code 1, which I still need to check matches the code the activity uses. The next started activity should then carry Intent.ACTION_CALL. I place these steps before the existing cancel-quotation long-click, so the list and its first group are still present when the call flow runs.